The guest legacy local backup no longer compiles against the current utility APIs. It still reads the app id as a property, and it passes an `encrypt` argument to the storage constructor, which now takes `crypto`. It needs to build again so that guest accounts can still be recovered from the legacy `guest<appId>.dat` file, without changing the file name or whether the file is stored unencrypted.

`GuestLegacyLocalBackup` lazily builds a `PersistentStorage` from the activity's lifecycle scope, a data key, a path and a file name, with encryption off. It derives `accountFileName` from `MetaDataProvider.appIdInt`, dropping the suffix when the id is -1. Across the module, call sites are moving from the `appIdInt` property to `MetaDataProvider.getAppIdInt()`. The storage constructor's flag is now named `crypto`.

I'll switch the call to `getAppIdInt()` and rename the argument to `crypto = false`. Both keep the current behavior: the file stays unencrypted, and an unconfigured app id still gives plain "guest.dat". The same switch is being made in the backup environment's `baseFileName` and in the bind API default. Other readers of `appIdInt` still need a search. A test should check that the file name is "guest.dat" when the app id is -1 and "guest<id>.dat" otherwise, and that the storage is unencrypted.